The doc comments in SongListAdapter refer to unclear names like it.a() and on.b() instead of the real calls. A reader cannot tell what cancelTimer checks or what the item-size formula measures. The comments should describe the actual behaviour in readable terms.

In SongListAdapter, the comment on cancelTimer says it disposes only when it.a() returns false. The comment near the itemSize calculation speaks of "on.b() minus 20 dp". The code itself is clear: itemSize is ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(20f), divided by 6.0 and truncated to an int. The timer check is about whether the disposable is already disposed. The short names in the comments match nothing a reader can look up, so they mislead instead of explain.

I will only rewrite the wording. The cancelTimer comment will say isDisposed, and the itemSize comment will say screen width. The worked example (1080 - 60) / 6 = 170 still matches the formula, so it stays. Code behaviour does not change, so a test has nothing new to pin down. PlayingListPopAdapter has the same kind of comment on itemHeight, and I am fixing it at the same time. Other comments that still use such names are probably worth a search.